The goods-selection screen for the PR test report refers to its list adapter, its load subscription, the nullable annotation and several adapter calls by short, unclear names (such as `j0`, `c`, `g3.h.a.e.a`, and methods `a`, `d`, `f`, `i`). These do not match the adapter, RxJava and AndroidX APIs the project uses. The screen should use those libraries' real names, matching what its sibling search screen is moving to. Kind loading, select-all for the current kind and the selection summary should keep working as they do now. The screen should also be readable and easy to maintain.

Today the activity builds its selected-goods list with an adapter typed `g3.h.a.e.a`. It registers `PrParsedGoodsItem` against `PrParsedGoodsAdapter` through `a(...)`, fills it through `d(...)`, reads items back through `i()` and refreshes through `f()`. The load subscription is held as an `io.reactivex.r0.c`, and `onCreate` is annotated with `androidx.annotation.j0`. None of these names says what it is. The search screen next to it is being moved to `MultiTypeAdapter`, `Disposable` and the rxbinding types in the same pass. I want both screens written against the same named APIs so they read alike and compile against the real libraries.

I map each call by what it does at its call site. The constructor-plus-`a(Class, binder)` pair becomes `new MultiTypeAdapter()` and `register(...)`. `d(goodsItems)` fills the list, so it becomes `setItems`. In `onCheckedChanged` the loop walks the adapter's current items and refreshes afterwards, so `i()` becomes `getItems()` and `f()` becomes `notifyDataSetChanged()`. The `c` field becomes `Disposable`, and `@j0` on the saved-state bundle becomes `@Nullable`. I take these from the usage, not the names. The search screen's `adapter.d(items)` in `updateResults` maps to `setItems` the same way, which supports the reading.

Two renames touch more than imports. `loadGoodsForKind` calls `addDisposableIfPresent(loadDisposable)` before it replaces the field. The search screen's `searchGoods` uses `addDisposable` at the matching point, so I use `addDisposable` here too. On the first kind load `loadDisposable` is still null, so I still need to check that `BaseActivity.addDisposable` tolerates a null argument the way the old name suggests. If it does not, I need a guard. I am keeping only the call's place in the flow. I have not confirmed that the two methods behave identically. The other rename is the selection callback: `accept2(PrParsedGoodsItem)` becomes `accept`. That only compiles if the interface the activity implements declares `accept`, probably `ValueCallback` from `app.util.callback`, which `PrParsedGoodsAdapter` calls back into. I need to check that interface and every other implementer so nothing keeps overriding a method that no longer exists.

I considered leaving the activity on the old names and adapting them behind a wrapper. That would keep two vocabularies in the codebase while the sibling screens move to `MultiTypeAdapter` directly, and every future reader would still have to decode `d` and `f`. A straight rename to the library's own methods is smaller and keeps the screens consistent. Other screens in the same package, such as the new agent-number and consumption-detail pages, already import `recycler.adapter.MultiTypeAdapter`, so the type is available.

Edge cases stay where the code already handles them. The select-all loop still checks `instanceof PrParsedGoodsItem`, so it skips any other row type in the adapter. Select-all still acts only on items of the current kind, as the comment says, and leaves other kinds in `selectedGoodsMap` alone. An empty kind still hides the select-all box, because of the `goodsItems.size() > 0` check before `setItems`. The import of `MultiTypeAdapter` sits at the top with the others, and nothing else in the file depends on the old names.

A test should pin down the following. Loading a kind puts exactly that kind's items into the adapter, with selection copied from the map. Toggling select-all flips every visible item and updates the map and summary, and leaves items of other kinds unchanged. The item callback through `accept` still updates the map and the summary count. A first kind load with no earlier subscription must not crash, which is the null case around `addDisposable`.